The test for the area filter on the enterprise settlement screen clicks the filter and checks the "请先选择城市" toast. It never checks that the filter is labelled and on screen for a user. The test should confirm the area label shows before the click, on a realistic phone-sized screen.

Right now theAreaFilterAsksForACityFirst starts the screen and idles the main looper. It then calls performClick on area_filter_container and asserts the latest toast text. performClick succeeds even if the container is zero-sized, hidden or unlabelled, so the test would still pass if the layout broke and a real user could not find the filter. I want it to also assert that the container carries the settled_area string. Rather than writing a new matcher, I'll reuse the hasLabel helper that the address editor test already has. I should probably check how strict it is, for example whether it looks at visibility or only at descendant text.

Robolectric's default screen may not match a real phone. So I'll pin the test with a Config qualifier of w360dp-h640dp-xhdpi, which gives layout and visibility a realistic size. The toast assertion stays as it is. Test utilities elsewhere are probably being tightened the same way, checking shown text and not only visibility.